On the leave form, the start and end times can drift out of order. If I pick an end time earlier than the start, the toast refuses it, but the form still keeps that rejected end behind the scenes. If I change the start after choosing an end, nothing checks it against the end, and the shown duration stays at the old value. A later start should be refused with the same message when it falls after the end. An accepted start should update the duration. A rejected end should leave the previous end in place.

In the end-time listener, end_time is assigned the picked value before it is compared with start_time. When the end is earlier, the toast "请假结束时间不能在开始时间之前！" appears and elEndTime is left as it was, but end_time already holds the rejected value. Anything that reads end_time later works with a time the user never saw accepted. The start-time listener has the opposite gap. It writes elStartTime and start_time unconditionally and never looks at end_time. It also leaves elTimeLength and timeLength untouched, so a moved start keeps showing the old duration.

For the end listener, I hold the picked value in a local and assign end_time only in the branch that passes the check. The rest of that branch stays as it is. For the start listener, I add the mirror check. When end_time is set and lies strictly before the new start, I show the same toast and return before touching start_time or the view. Otherwise I store the start and, if an end exists, recompute the duration from the two stamps with TimeUtil.getSpace and write it to elTimeLength and timeLength. I divide the stamp difference by 1000 before getSpace. I should confirm that this matches the units the end branch gives getSpace through date2TimeStamp, so both paths produce the same text. The comparison is strict, so a start equal to the end is still accepted. When no end has been picked yet, the start is taken as before.

A test should walk this sequence: set a start and an end, then try an earlier end and expect the toast. Then move the start later and expect the recomputed duration, for example "2小时" for 10:00 to 12:00. Then try a start after the end and expect the toast, with the previous start and duration still shown.